Some callers expect card view names the holder does not have: `createCardView`, `setVisibleElements` and `setCardType`. The showcase overlay likewise lacks `create` and `hide`. Code that uses these names cannot build today. They should exist and behave exactly like the current equivalents, without breaking existing callers.

Today `CardInfoViewHolder` offers a static `createView(context, left, top, right, bottom)` that takes margins in dp and returns a `RelativeLayout`. It also has `setVisibleParts(flags)`, where bit 1 is button1, 2 is button2, 4 is description, 8 is title and 0x10 is image. Each bit is checked on its own and a cleared bit means GONE, so every call fully overwrites the previous visibility. I want the new names as thin delegates rather than renames, so existing callers of `createView` and `setVisibleParts` keep working and there is a single implementation. `setCardType` is an unclear name for what is only a flag mask. I keep it as a plain delegate instead of inventing preset "types" the code does not define.

Because `setVisibleParts` overwrites everything, mixing the aliases is last-call-wins, which is the same as today. On `ShowcaseView`, `create` forwards to `showCling` and `hide` to `dismiss`. A test should check that each alias gives the same visibility as `setVisibleParts` for several flag combinations, including 0. It should also check that `createCardView` returns a view with the same margins as `createView`.